Parameter null checks across the app go through an opaque helper, `ff.f_2.u`, and nobody can tell what it does without digging into it. In the community report dialog and elsewhere, these checks should read as plain, recognisable not-null parameter assertions, keeping the parameter names they report today.

In CommunityReportDialogFragment, onCreateView checks `inflater` and onViewCreated checks `view` with `ff.f_2.u(value, "name")`. The name `ff.f_2.u` is unclear, and it hides what is probably a null check on an incoming parameter. The same call shows up in binders, interceptors, listeners and fragments across the project. I'll swap each call for Kotlin's `Intrinsics.checkNotNullParameter` and pass the same parameter-name strings, so "inflater" and "view" here, and "p0" or "$this_run" in other files. The order relative to the rest of each method stays the same, so in onViewCreated the check still runs before `super.onViewCreated`.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where `f_2` was imported directly, as in SuppressedExceptionHelper, that import goes. I'd rather call Intrinsics by name than wrap it in a renamed local helper, because that would just be another indirection to look up. I still need to confirm that `ff.f_2.u` really throws on null the same way Intrinsics does. A test should check that a null inflater or view fails with the parameter name in the message.